Several settings values the app receives, such as the player choice, the episode webview flag, the link resolver key, the rewarded ad unit id, the referer header and the download option, cannot be read from the settings object. Stream selection therefore takes the resolver key through an unclear helper. Other code should be able to read each value directly.

AppSettings probably holds vlc, enableWebview, linkApiKey, adUnitIdFacebookRewarded, header and allowAdm with no accessors for them. StreamSelectClickListener shows the cost. For a source whose getSupportedHosts is 1, it checks getSession against null and NetworkUtils.hasSession. It then fills LinkLoader.mediaSession from android.support.v4.media.session.d_2.b, whose meaning is unclear. I want plain getters beside getExternalIdsParam, each returning its field unchanged, so callers read the resolver key directly. The listener can then hand it over only when it is non-null and non-empty. It drops the NetworkUtils import.

getPlayerMode and getPlayerType both return vlc. Callers seem to ask for the same value under two names, and I would rather keep one field than split it. Other callers of these values still need a look. A test should check that each getter returns its field. It should also check that mediaSession is set only for a non-null, non-empty key, so a null or empty key leaves it alone.